In the player's subtitle settings, opening the encoding list and then rotating the device (or otherwise recreating the activity) leaves the list without its encoding options, because the recreated list no longer knows it was showing encodings. After recreation the encoding choices, starting with Universal (UTF-8), should still be shown so the user can finish picking one.

KeyValueListFragment.getInstance keeps the supplied pairs only in a field, not in the arguments Bundle, and its doc comment says so: they are not restored when the system recreates the fragment. onCreateView treats a null keyValuePairs as "fetch subtitle languages over the network", so after a rotation the encoding screen probably turns into the language list or shows nothing useful. Putting the whole KeyValuePair list into the Bundle would need the type to be Parcelable or Serializable, and that still needs checking. Encodings come from a fixed source, so it is enough to save a boolean in the arguments saying whether pairs were given, and when that flag is set but the field is null, read them again through JsonManager.readEncodingOptions(context). The language case keeps passing null, so its flag stays false and it still fetches.

The test taps ll_encoding, calls recreate on the player, waits for idle, then finds the resumed VideoPlayerActivity and takes the decor view of the "settingsDialog" fragment's dialog, because the old view is gone. It checks that the first row of lv_options is "Universal (UTF-8)".